Several API helper methods have names that hide what they do. fetchCountOne actually returns the number of courses in the cart, fetchCouponById claims a coupon, and getSystemApp loads the service modules. Callers such as the main screen's cart badge are hard to read because of this. Rename them so the names match their behaviour, with no change in behaviour.

In MainActivity, the cart badge refresh returns early when the user is not logged in. Otherwise it calls ParentApi.fetchCountOne, hides cartCountView when the Integer is null or zero, and otherwise shows the digits. The helper itself calls service.getCartCourseCount with an empty map, so "count one" tells a reader nothing. The coupon helper posts a couponId to claim a coupon but is named as if it were a lookup. The banner-endpoint method getSystemApp returns a ServiceMoudleBean, so its name also misleads.

I'll rename these to fetchCartCourseCount, drawCoupon and getServiceModules. This is a pure rename, so endpoints, parameters and the "110000" city fallback stay as they are. Every caller must be updated: MainActivity, ClassTypeActivity, CourseDetailCouponsFragment, Couponsdapter, and ParentApi's use of the ParentApi2 method. I'll also rename MainActivity's local parameter to cartCount. I still need to search the project for any other callers. A compile plus a check that the badge still hides on null or 0 covers it.